Typing a non-numeric value, such as letters, into the row height dialog and pressing OK throws an exception from the number parsing instead of being handled. A bad entry should be ignored quietly, leaving the row height unchanged, so a typo cannot crash the app.

In onOKButtonClick, an empty field falls back to m_nRowHeight, which was read when the dialog opened. Any other text goes straight into Float.parseFloat, and a non-numeric entry makes it throw NumberFormatException. Nothing catches it, so a simple typo ends in an uncaught exception. I want to catch that exception right at the parse and return early, so no height is applied at all. Falling back to m_nRowHeight, as the empty case does, would re-apply the old height for no reason. Restricting input on the EditText would also be weaker, because pasted text or a locale comma like "1,5" could still reach the parser.

I'll update the comment to say a non-numeric entry is ignored and the dialog closes. I still need to check that the base class really dismisses the dialog after onOKButtonClick returns early, or the comment will be wrong. Strings like "NaN" or "Infinity" parse without error and reach the later negative-height check. That check is probably written for ordinary numbers, so it deserves a look, but it is outside this fix. Tests should pin down four cases:
- A letters-only entry does not throw and leaves the row height untouched.
- An empty field keeps the original height.
- A valid number is still scaled and applied.
- A negative number is still ignored.